The printer and settings code in MainActivity raises several compiler warnings. There are redundant elvis fallbacks on values that can't be null, and some local variables are declared mutable but never reassigned. The warnings clutter the build output and make it harder to notice real problems. Please clean them up so these spots compile without warnings, leaving printing and the settings screen working exactly as they do now.

The code that sends to a printer slot reads `ip` from PREFS. It then checks `!ip.isNullOrEmpty()` and, inside that branch, still writes `ip ?: ""`. Kotlin's contract on `isNullOrEmpty` already smart-casts `ip` to non-null there, so the fallback is dead and the compiler flags it. In the settings builder, `cleanedUrl` comes from `savedUrl`, which is already forced non-null. `removePrefix` and `removeSuffix` return non-null strings, so the trailing `?: ""` is redundant too. `printerType`, `printerIp`, `printerPort`, `receiptSize` and the `isBluetooth` flag in the test button's click listener are all declared with `var`. I expect they are never reassigned, which is what produces the "could be val" warnings.

I'll drop the two unnecessary elvis operators and turn those locals into `val`. I'm keeping the `?: ""` on the `getString` calls because `getString` can return null, so those fallbacks are still needed. Before switching a `var` to `val`, I have to confirm it isn't assigned again later in the settings method, for example in a save handler; if it were, the change wouldn't compile. Runtime behaviour should be unchanged. A quick check is that the build produces none of these warnings, and that "Probar impresión" and slot printing still use the saved IP and port.